The ongoing-call screen shows the wrong details for the other party. When the local user started a tracked communication, the contact card is filled with the receiver's phone number as the name and the communication's end time as the number, and no picture is ever passed on. Calls are also recorded with the direction reversed, so incoming calls appear as if the user placed them. The view model has also drifted from the contact, intent-helper and call-screen APIs it uses. The call screen should show the correct name, number and picture, and record the right direction.

In `OngoingCallViewModel`, both places that build an `OnGoingContact` from a communication put the dialled number into `name` and fill `sipName` and `sipPhoneNumber`. In the branch where the local user is the emitter, `sipName` gets `comm.receiverPhoneNumber` and `sipPhoneNumber` gets `comm.endTime`. That is plainly a mix-up. A timestamp ends up in a phone-number slot and a number in a name slot. The emitter branch is closer to right but never passes a picture. `IncomingCallFragment` and `NewOngoingCallActivity` now read `name`, `phoneNumber` and `picture` directly off `OnGoingContact`. So I build it with `phoneNumber` set to the call's number, and `name` and `picture` taken from the emitter or receiver fields, whichever fits. The fragment's rule still holds: a null picture leaves the image alone, and an empty one selects the default icon. Passing the receiver or emitter picture straight through keeps that behaviour for communications with no picture.

The call to `openCommunicationUseCase.startCall` passes `incoming` as the second argument. In `StartCall`, one branch makes the local user the emitter and the other makes them the receiver. Passing `incoming` directly looks like it picks the wrong branch, since the flag probably means "the local user is the emitter". I negate it rather than change the use case, because other callers of `StartCall` probably rely on its current meaning and I don't want to shift that. I should still check what those callers pass.

The rest is alignment with neighbouring APIs. The activity now calls `viewModel.isAutoAnswer()` and `setAutoAnswer(false)`, so I expose a getter for the private `autoAnswer` field next to the existing setter. The transfer intent uses `DialerHelper.applySimSlot` in place of `prepareCallIntent`. The supervisor communication reads `contact.pictureUrl` in place of `profilePicture`. I still need to confirm those names match the current helper and contact model. The activity also calls `getCallState`, `getPendingCallState` and `getCallStateInfo`, which need to exist in this view model.

A test should cover both branches of the contact mapping. When the emitter is someone else, the contact should carry the emitter's name and picture. When the emitter is the local user, it should carry the receiver's name and picture. In both cases the phone number is the call's own number, never the end time. A second test should check that an incoming call is stored with the local user as receiver, and an outgoing call with the local user as emitter.